The property inspector's layout assumes every row is one particular item view type. Rows such as the z-index control, a plain FrameLayout row, probably cannot be placed in it without a ClassCastException during measure or layout. Any row that belongs in the inspector should be measured, decorated with insets, and laid out like the built-in rows.

Right now the layout casts each child to InspectorItemView in two places: when measuring a child with margins and when laying children out in onLayout. getItemInsets takes that type and sums the offsets from every decoration in the inspector's decoration collection (the field name IconCompatParcelizer is unclear, but it holds the decorations). A row like ZIndexControlView, which extends FrameLayout and implements ContentView, is probably not an InspectorItemView, so the cast fails. I could check with instanceof and skip the insets for other views, but then those rows would get no decoration spacing and would look out of place. Instead I'll have both kinds of row share one common contract and cast to that.

ZIndexControlView's bindController then takes the new controller type, and the other rows, the decoration callback signature and any caller that builds rows probably need the same update. A test should put a z-index row next to normal rows, run measure and layout without a crash, and check that two decorations giving tops of 4 and 6 produce an inset of 10.